The shared image fragment class is now called by a different name, along with its mapper, but the product suggestion fragment still points at the old ImageFragment type and ImageFragmentMapper. So this part of the GraphQL data layer no longer builds, and suggestions cannot carry their image data. The suggestion fragment should use the current image fragment type, the same way the product, related-product, brand and category fragments do, so images still parse and serialize as before.

Right now the nested ImageFragments class in ProductSuggestionFragment declares its image field, constructor parameter and image() accessor as ImageFragment. Its ImageFragmentsMapper builds an ImageFragment.ImageFragmentMapper and reads the fragment through a ResponseReader.ObjectReader typed on ImageFragment. The shared fragment class now goes by Image, and its mapper by ImageMapper, so every one of these references is stale. I can't just write Image, though. This file probably has its own nested class called Image for the suggestion's image object, and that name would shadow the fragment type inside ImageFragments. So I'll use the fully qualified com.seldavel.data.entity.graphql.fragment.Image, which is what Product and ProductRelate use. BrandsFragment and CategoryFragment get away with the short name, probably because nothing in those files clashes with it. Adding an import would not help, since the nested name would still win.

The behaviour shouldn't change. The Utils.checkNotNull guard and its "image == null" message stay, and so does the comment explaining why image must be non-null. I still need to check this file's marshaller and its equals, hashCode and toString for any other use of the old type. I also need to look for callers of image() that expect ImageFragment. A test should map a suggestion response that includes an image fragment spread and check that image() returns a populated fragment. It should also marshal that result and confirm the written fields match the input.